Two problems on the discount/circle publishing screen. Tapping the confirm publish button always shows "请填写内容!" ("please fill in the content"), even when the user has typed text, because the typed text is never read. Also, holding the minus or plus button and then having the gesture interrupted (for example a parent view taking the touch, or a dialog appearing) leaves the value changing on its own until the next tap. Publishing should use the text actually entered, and an interrupted long press should stop the repeat just as lifting the finger does.

In the btn_discount branch of the click handler, the code checks StringUtils.isBlank(content) right after the StatService.onEvent call. Nothing there ever assigns content from the input, so it stays null and the blank check always fails, which means users can never publish. The comment even notes that content stays null until it is assigned. The fix is to read discountBinding.etDiscount.getText().toString() into content right before the blank check. Keeping the check before any trim() still makes sense. isBlank probably treats whitespace-only input as blank, so a user who types only spaces still gets the prompt. I'll change the comment so it describes the new read.

In onTouchChange, both the "mius" and plus branches start a worker thread and set isOnLongClick to true. Only ACTION_UP clears the flag. When the system sends ACTION_CANCEL instead, ACTION_UP never arrives, so MiusThread or PlusThread keeps looping. Both branches should treat ACTION_CANCEL the same as ACTION_UP. This keeps the existing null guard on the thread and the shared flag. I'd rather do that than add a separate cancel path.

Both buttons still share one isOnLongClick flag, so releasing one stops whichever loop is running. That is the existing behaviour, and I'll update the doc comment to mention cancel. A test should check that publishing with typed text gets past the blank prompt and that whitespace-only input does not. It should also check that sending ACTION_DOWN then ACTION_CANCEL leaves isOnLongClick false.